When a sync returns a game that has already finished, the client loses what it knew about that game. The player had viewed or hidden it, and that state gets reset. Moves for a hidden game are also processed again. A finished game that the player has seen or hidden should stay seen or hidden across syncs and should not come back to life in the game list.

In the sync callback, each incoming game is looked up with owner.getGame. If there is no previous copy, its id goes into newGameIds. If there is one, the incoming object simply replaces it, so any display state set locally is lost. That includes the viewed flag now set once the final scores are shown, and the hidden state from removing a row. Later, every entry in movesByGame is sorted and run through owner.processMoves, and a hidden game is included. My plan: when previous exists and previous.isGameOver(), copy getDisplayState and hasViewedCurrentDisplayState onto the incoming game. In the move loop, skip any game for which owner.isGameHidden is true.

I carry state over only for finished games. An active game's display state should still follow the server as turns change. Skipping moves for hidden games is reasonable because, as the added comment notes, only a finished game gets hidden, so probably no real moves are dropped. I still need to confirm that isGameHidden reads the merged state, not the stale copy. A test should hide a finished game or view its scores, run a sync that sends that game again, and check that it stays hidden or viewed and that its moves are not re-applied.